In MainAgent, the field that holds the logged-in SDK user has exactly the same name as its type, OUniUserInfo. That makes the login callback and the payment code hard to read, because it is unclear whether a line refers to the class or to the instance. The field should get a conventional lower-camel name, with no change in behaviour.

Right now MainAgent declares a private field named OUniUserInfo of type OUniUserInfo. It is assigned in onLoginSuccess and later read in the payment method to fill payParams.setUsername. Java resolves the simple name to the field when it is in scope, so the code works. But a reader seeing OUniUserInfo.getUserName() could take it for a static call on the class, and any future static use of the type inside MainAgent would be shadowed. I'll rename the field to ouniUserInfo, which matches the lower-camel style of the neighbouring fields such as isShowLoginView and productName. Then I'll update the single assignment and the single read.

The comment above setUsername names the field and explains the NullPointerException when Mai runs before login. I'll point it at the new name so it still matches the code. I'm not fixing that null case here; this is a pure rename. The field is private, so nothing outside this class can reference it. I still need to check the rest of MainAgent for other uses. A compile is the real test, plus a quick login-then-pay run to confirm the username still reaches the pay params.